At app start-up, several pieces never get set up. The ad SDK is not initialised. The cutout library never gets the common request parameters, the chosen language or the VIP tag. Today's usage record is never counted. Ads, cutout features and usage tracking should all work from the first launch. The start count should be kept only once the user has agreed to the guide's privacy terms.

Right now `App.onCreate` does several things in order. It sets the preview root directory and runs the `SdkInitializerService` implementations found through ServiceLoader. Then it initialises `MaterialManager`, `RemoteConfig` and `GooglePayManager`. Nothing in that sequence starts the ad SDK, calls `CutoutLib.init`, or touches `AppDataInfoRepository`. So ads, cutout and the daily usage record are all left uninitialised. I'll call `AdSdkInit().init(this)` right after the ServiceLoader inits, next to the other SDK setup. I'll pass `CutoutLib.init` the same data the rest of the app uses: `InSunnyApi.buildCommonParams()`, `AppUtil.getSetLanguageCode(this)` and `VipFlags.tag`. I'm placing that call just after `MaterialManager`, and I should probably check that it does not depend on `RemoteConfig` having already been initialised.

The usage count is a suspend call that goes to the database, so it must not block `onCreate`. I'll launch `initTodayInfo()` in `GlobalScope`. That is crude, but the app lives as long as the process, so tying it to a lifecycle adds nothing here. The consent rule belongs in the repository, not in `App`. Before `sp_has_agree_guide_privacy` is set, `initTodayInfo()` must keep nothing. Once it is set, each call adds one to `numberOfEntries`. A Robolectric test should pin down exactly that: the record is null before consent, and the count goes up by one per start after consent. The repository's private lazy `instance` probably needs `@get:JvmName` so its getter name doesn't clash with `getInstance()`.